The ad interactor times loaded native ads with the generic clock's local time. Other features across the app timestamp events against server-corrected time, so ad age is measured on a different time base. Ad load time and ad age should use the same server-aligned time that the rest of the app uses, so that ad freshness checks agree with other time-based logic.

Right now NativeAdsInteractor takes a Clock and calls clock.now() in two places. One is when a loaded ad is stored in loadedAdState as its loadedAt. The other is in the adAge getter, which subtracts loadedAt from the current time and returns 0L when no ad is loaded. Elsewhere the codebase is moving to a single ServerClock type whose accessor is currentServerTimeMillis(), and several classes are switching from now() or similar calls to it. I could keep a separate Clock just for ads. But then loadedAt would sit on a different time base than events stamped elsewhere, and the interactor would keep depending on a clock type that is being phased out.

So I'll inject ServerClock and read currentServerTimeMillis() in both the write and the read. Both sides must change together. If only one did, the subtraction would mix time bases and adAge could come out negative or skewed. Whatever wires the interactor's constructor probably needs updating to supply ServerClock. A test should give the interactor a fake ServerClock and check two things. First, loadedAt 1000 and now 4000 give an adAge of 3000. Second, adAge is 0 before any ad loads.